The account nickname code around `AccountLookup` casts each result to `ServiceAddress?` by hand. Those casts hide the real result type and would fail only at run time if it drifted. The lookup should give back a properly typed `ServiceAddress?` so callers need no casts.

When `serviceObject.accountNumber` is valid text, the code runs `AccountLookup` on `AppDispatchers.background` through `runBlocking` twice. The first call checks for a non-null result. The second reads `master` and copies its `nickName` into `accountNickName`. Both results are cast with `as ServiceAddress?`, which suggests the block's return type is not exposed precisely enough for the compiler to infer it. The cleaner fix is for `AccountLookup`, in its own file, to declare that it produces `ServiceAddress?`. Then `runBlocking` infers the type, and the casts here become redundant and can go.

Other call sites that cast the lookup's result probably need the same cleanup and still need a look. The double lookup and the `master!!` stay as they are, since this change is only about types. Behaviour should not change. A test should confirm that a known account number fills in `accountNickName`, and that an unknown one leaves it untouched.